The binding-lock scan and pairing code logs through a mix of inconsistently named helpers, such as logInfo, logWarn, logError, logFormatted and logErrorFormatted. Different call sites use different ones for the same kind of message, which makes the code harder to read and maintain. I want every call site in the scan fragment and its callbacks to use one uniform set of level names for trace, warn and error. The messages and arguments should stay the same.

Right now BindingLockScanFragment reports progress with logInfo, for example "We will fetch the baseinfo of %s" and "We got baseinfo of {deviceID: %s, MAC: %s}". It reports missing data with logError, as in "We missing baseinfo ... !!". Its sibling callbacks use logWarn, logFormatted and logErrorFormatted for the same kinds of messages. Two names can mean the same thing depending on the owner class, so a reader can't tell at a glance what level a message is logged at. I want one vocabulary: trace for routine progress, warn for recoverable failures, error for missing or failed results. Each call keeps its format string and varargs exactly as they are.

For this file, that means switching the three logging calls in the baseinfo fetch path: two become trace and one becomes error. The control flow stays put. On a miss, the lock still gets BindStatus.UNKNOWN, and the early return to fetchBaseInfoByMac is unchanged. The same rename has to land in BaseInfoCallback2, BindStatusCallback, BaseInfoCallback, UpdateSerialNumberCallback, OpenLockCallback and AuthenticationCallback. The shared base classes need to expose trace, warn and error that accept format-plus-varargs. I still need to check that array-argument calls like BindStatusCallback's args expand correctly. A test should pin down that each level routes to the same output as before and that formatting is preserved.